Several names in the app-list code say the wrong thing. InstalledApp keeps the last-updated time in a field called appSize with text in formattedSize, and the computed size in cacheSize. The date formatter is a bare format(long), and the preference helpers carry an unexplained "2" suffix. Readers and tests get misled, and one sort even needs a comment to explain itself. The names should say what each value holds, with no change in behaviour.

Today InstalledApp.loadSize fills appSize with what PackageUtils.getInstallTime returns and formats it through SizeFormatter.format(long) into formattedSize. CacheManager.setSize writes the measured size into cacheSize, getUserUsedSize sums cacheSize, and sort id 102 orders by appSize behind a comment that explains the trick. The constructor argument enabledBits and the helper isStatusFour are just as opaque. I want to rename these so each name matches its meaning: totalSize, lastUpdateTime, lastUpdatedText, loadLastUpdateTime, formatDate, enabledSettingField and isDisabledUntilUsed. The preference helpers drop their "2" to become getInt, putInt, getBoolean and putLong. I'm renaming rather than adding wrapper aliases, because keeping the old names next to the new ones would leave the confusion in place. The -1 "not loaded" marker stays as it is, so lastUpdateTime is still filled only once.

Beyond InstalledApp and CacheManager, every caller needs to follow the renames: SizeFormatter, the PackageUtils helpers, the SharedPrefs helpers, adapters that bind the row text, and both CacheManagerTest and MainActivityJobsTest. The stored keys such as "user_sort" and "recorded_size" must stay the same so saved choices survive. In CacheManagerTest I'll assert lastUpdatedText against formatDate(1000), and check that the saved sort reads back through getInt. After a package-replaced broadcast, lastUpdateTime should hold the new value of 5000.